Several Robolectric tests repeat the same steps. Two settings tests each drain the started-screen queue, tap the home's account icon and open the account screen by hand. Two other test classes each keep a private copy of the loop that waits for the next started screen of a given class. The copies drift and make tests longer. These steps should live once in the shared test start helper, so every test uses the same behaviour.

Today AppStart can launch the app and open an intent, but it has nothing for reaching the account screen. SettingsFragmentTest does that inline twice: it empties getNextStartedActivity until it returns null, clicks res.R.id.account_icon, then opens the next started intent. HaptikDeeplinkTransitionActivityTest has a private started(Class) that polls up to 100 times. It idles the main looper and sleeps 100 ms when nothing has started, and it skips started screens of other classes. LaunchFlowTest calls a started helper the same way, probably its own copy. I'm moving both pieces into AppStart as public static methods, openAccount(home) and started(screen), with the behaviour and the failure message kept as they are. The move needs a static import of shadowOf.

Then the callers change. The Haptik test drops its copy and its ShadowLooper import. LaunchFlowTest calls AppStart.started. SettingsFragmentTest gets one private helper that calls openAccount(launch()), taps "Settings" and follows the link screen. Draining the queue before the tap still matters, because screens started during launch would otherwise be opened in place of the account screen. The existing tests pin this down by reaching the right screens.